The main activity keeps one int field that is reused as scratch space for unrelated jobs: the storage permission check, the permission result, a random referrer number, the "extra" launch counter read, and a couple of values that are assigned and then immediately overwritten. Because of this, it is hard to tell which value a given line depends on, and any later edit could easily read a stale value. I want each check to stand on its own, with no shared mutable state and no dead assignments. Visible behaviour must not change: permissions, the version text, sharing, and the update dialog all work as before.

Right now `Main2Activity` has a private field `common` that acts as a general-purpose register. In `onCreate` it holds the result of `ActivityCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. Later it is set to 4, and then to 0 around the `versionName = "1.3"` line, and nothing ever reads those values. In `onRequestPermissionsResult` it holds `grantResults[0]`. In `aboutUs` it holds the random number from 0 to 4999 that goes both into "user_id" and into the referrer query parameter. In the update flow and the "later" click listener it is zeroed, then loaded with `getInt("extra", -1)`, compared to 4, and zeroed again. None of these uses carries a value from one method to another. The field only looks like shared state, and that is the whole problem: a reader has to confirm that no path depends on what an earlier path left in it.

The fix is to remove the field. Each pure comparison gets the expression inlined into its condition. `aboutUs` is the one place where a value is used twice, and both uses have to be the same number, so there I use a local `int referrer`. Inlining it would call `nextInt` twice and break the guarantee the comment states, that "user_id" and the link's referrer match. I also considered giving each site its own local, but for single-use comparisons that only adds names. The permission check, the grant result and the "extra" read are each read exactly once, so inlining them is clearer.

The assignments to 4 and 0 around `versionName` are pure noise, so they go. I keep one short comment saying the displayed text comes from the literal and not from the package info, because that is still true and worth knowing. In the launch-counter `else` branch there is also a `counter = 0;` right before the preferences are fetched. The comment that follows talks about the default of -1 becoming 0 after the increment, so `counter` is probably reassigned from the preferences immediately afterwards, which would make the zeroing dead. I need to check those following lines before dropping it. If any path reads `counter` before it is reassigned, the assignment has to stay.

The edge cases mostly stay where they are. The `grantResults.length > 0` guard still comes before any index into `grantResults`, so an empty result from an interrupted request still sets nothing up. READ_EXTERNAL_STORAGE still has to be first in the requested array, because only `grantResults[0]` is examined. The `getInt("extra", -1)` default is unchanged, so a missing key still compares unequal to 4. Both places that check "extra" still reset it to 0 and commit when it equals 4.

Since the field is private, nothing outside this class can refer to it. I still need to search the class for any other use of `common` that I have not touched, such as another method or a lambda, because removing the declaration will turn any leftover into a compile error, which is at least easy to spot. No other file needs to change.

Tests should pin the behaviour, not the structure. When the permission is denied, the request is made and setup waits for the result. When it is granted, setup runs. An empty result array does nothing. The navigation label reads the version string followed by "1.3". After `aboutUs`, the stored "user_id" equals the referrer parameter in the shared URI and lies between 0 and 4999. With "extra" at 4, both the update path and the "later" button reset it to 0, and with any other value it is left alone.